Toast calls across the app pass bare integers (0, 1, 2, 3) as the MDToast style argument. Readers can't tell which style a toast uses without checking the library. The code should name the type for each toast (info, success, warning, error), and every toast should keep looking the way it does now.

In this search fragment, three toasts pass raw numbers to MDToast.makeText. An empty search term shows type 2, a search with matches shows type 1 along with the count of sections containing the word, and a search with no matches shows type 0. The same pattern repeats in Tab1, Note_Adapter, the copy adapters and MainActivity, where a 3 also appears for a missing note. I plan to replace each number with the library's named constant. By position these are probably TYPE_INFO for 0, TYPE_SUCCESS for 1, TYPE_WARNING for 2 and TYPE_ERROR for 3. I should confirm that mapping against the MDToast version in use before relying on it, because a wrong mapping would quietly change colours and icons.

Messages, lengths and control flow stay exactly as they are. Only the last argument changes. Other files with raw type numbers need the same treatment, and a project-wide search for makeText calls ending in a bare digit should catch all of them. There is little logic here to unit-test. A quick manual pass should cover the empty, match and no-match cases to confirm each toast still shows the same style.